A YD ad source that points at the app's own adapter cannot be recognised today. The parsed source keeps only the network, ids, price, the C2S flag and the bid floor, so custom mediation adapters configured on the YD server never get their class name. Sources need to carry it.

Right now AdSource reads the advertiser id, the network's app and position ids, price, the "c2s" flag and bidfloor from the server JSON, and takes the shared req_id from its reqId argument. It drops everything else. The YD server can name a custom adapter class for a source, and the bridges that run the app's own spread, reward-video and mixed-native adapters need that name. Because it is dropped, nothing downstream can pick the adapter. I'll add a public final custom_class field, read with optString("custom_class") and documented next to the other fields.

optString returns an empty string, not null, when the key is missing. Callers should therefore treat an empty value as "not a custom source". The bridge code that uses the field still needs a look to make sure it checks emptiness rather than null. A test should parse one source with custom_class and one without, and assert the class name in the first case and an empty string in the second.